GifFrameActivity still calls unclear helper names: A().b() where it means to hide the action bar, DialogWindowHelper for the loading dialog background, and a seek listener called FontItem. Across the project these helpers are being dropped for direct framework calls and clearly named classes. This activity should say what it does in plain Android calls and keep its behaviour, so it reads and builds like the rest.

Right now onCreate calls Objects.requireNonNull(A()).b(), which can only be read as hiding the support action bar. The loading dialog gets its background from DialogWindowHelper.applyBackground(0, window). The frame seek bar gets a FontItem, which despite its name has nothing to do with fonts. Other screens such as PackNameActivity, AddSticker_Activity and DownloadClickListener are replacing their own DialogWindowHelper calls with window.setBackgroundDrawable(new ColorDrawable(0)), so I do the same here. That keeps the loading dialog fully transparent behind its layout, and it fits the order those screens use: feature 1 (no title) is requested first and setContentView comes after the background is set. For the action bar I write getSupportActionBar().hide() and keep requireNonNull, so a theme without an action bar still fails fast, as it does today.

For the listener I import app.stickerpack.ui.GifFrameSeekListener and pass it this, as FontItem was passed. It has to do exactly what FontItem does, which is probably showing the frame for the seek position, so I still need to check that class before dropping the old one. I also need to confirm nothing else imports helper.DialogWindowHelper or listeners.FontItem before they go. A test should check three things: the action bar is hidden, the loading dialog has a transparent background and cannot be cancelled until extractFrames finishes, and moving the seek bar after extraction still swaps the preview image.